When the notes folder cannot be listed, for example because a plain file sits where the AIRAPPS folder should be, the Note window should not fail as soon as someone types in its search box. Saving should say the note was not saved. Shared notes should also go out as plain text.

I need to check how the Note window lists its folder. My guess is that listing a path whose parent is a file returns null, and the search filter or the list refresh dereferences that without a check. Typing a letter would then throw. The save path probably also assumes the folder exists, so it may report success or crash rather than showing R.string.not_saved. The send action in the long-click popup builds an ACTION_SEND with EXTRA_STREAM but probably sets no MIME type. Receivers then have to guess what the content is.

I would treat a null listing as an empty list so the search becomes a no-op. I would let a failed write surface as not_saved instead of adding a special check for a missing folder, because any failure to write should tell the user the same thing. The share intent gets "text/plain".

For the test, I create AIRAPPS as an empty file, show the window, type "a" into the search, type "first" into the save input, click save and expect the not_saved toast. The existing share test should also assert the intent type. The Paint window gets matching coverage with "image/png".